For a paid user, the player sheet's tone toggle switches the beat to an isochronic tone, but the engine in the playback service never learns which tone type was chosen. Pausing from the bar then leaves the isochronic tone running. The selected tone type should reach the service's engine so that pause stops it.

In MainActivity's onCreate, the selections the activity passes outward are wired up one by one: destination listeners, an observer of playPageObjectLive, click handlers on playControls and discountView, and the play/pause broadcast receiver. mainViewModel.selectedToneMode is never observed there. The toggle changes the view model's state, but nothing forwards the value, so the engine probably keeps behaving as if the plain beat were still playing. As a result, the pause from discountView's ClickHandler does not stop the isochronic tone. I'll observe selectedToneMode on the activity lifecycle and call setMixCoroutine from app.playback inside lifecycleScope.launch, the same way setBelreniaStateCoroutine is already imported and used. It fits the outward-observer pattern that MainActivityObserver describes as kind 2.

Every change, including the first value LiveData replays, will be pushed to the engine. I still need to check that setMixCoroutine handles a service that is not yet bound. The test should play alpha calm and switch to paid. It should toggle to isochronic and confirm that carrierHz is 210 and beatHz is 10 while the tone is running. Then it should click discountView, idle, and assert that tone.running is false, rather than calling stop3 directly.